On the game screen, only the first tab does anything. Every other tab, including the one labelled "Leaderboard", shows an empty placeholder. Players who open that tab should see the actual leaderboard, so the game section is complete and not a dead end.

In TabPagerAdapter the default branch of the item lookup returns a GameFragment for position 0 and a PlaceholderFragment for any other position. The game tabs label position 1 as "Leaderboard", but the page behind it is a stub. The fix is to return a LeaderBoardFragment for positions other than 0 and to swap the import from app.carwash.PlaceholderFragment to app.ui2.LeaderBoardFragment. LeaderBoardFragment's constructor takes a toolbar listener. This pager has no such listener, so I pass null. I still need to check that LeaderBoardFragment copes with a null listener and does not dereference it when it creates its view. Because FragmentStatePagerAdapter may restore fragments by reflection, it is probably also worth checking that the fragment has a usable no-arg path.

The ternary still sends every non-zero position to the leaderboard. That is fine as long as the game tabs only have two pages. The tab layout setup decides that, so I only need to confirm it. Related work makes the play tab's stats rows and coin-reward buttons usable, and the game handler now shows error messages rather than opening URLs. The screen test should check that tab 0 reads "Play" and tab 1 reads "Leaderboard". It should also check that selecting tab 1 shows the leaderboard content instead of an empty page.